When a shop item is bought and worn straight away, the shop list still shows the previously worn item as worn too, and the list does not refresh to show the new state. Only one item should show as worn after a purchase. The relationship-card collectors should also stop when the fragment's view goes away.

After a purchase, the handler finds the bought entity in the adapter's items and sets its isPurse to 2 if data.isUse is 1, otherwise to 1. Nothing clears the worn state on the item that was worn before, so two items can end up with isPurse 2. The adapter is never told the data changed, so the row may not redraw. The fix: when the bought entity becomes 2, I look through it.items for another entry with isPurse 2, skipping the entity itself, and set that one to 1. Then I call notifyDataSetChanged, since two rows may change and I don't have their positions to hand. If the entity is null, nothing is demoted, but the list still refreshes. A test should buy with isUse 1 while another item is worn and check that exactly one item has isPurse 2.

Separately, the relationship-card flows useRelationshipCarFlow and buyRelationshipCardFlow are collected with the fragment as the lifecycle owner. Their callbacks touch views through ShopRelationshipCardUpdater and show toasts, so I switch them to viewLifecycleOwner. Then collection stops with the view, and a recreated view does not add duplicate collectors. The other collectors in those blocks probably need the same look.